In MediaDecoder, getPosition and nextBitmap store the native wrapper's result in a local variable and then return that variable on the next line. The variable adds nothing. I want these methods to return the native result directly, so they read like the rest of the class and are easier to scan. Behaviour must not change.

Both methods lock on mLock and check that mId is nonzero. Inside that guard, getPosition calls MediaDecoderNativeWrapper.getPosition and nextBitmap calls MediaDecoderNativeWrapper.nextBitmap, put the result in a local named after the method, and return it right away. Nothing else reads that local, so it is only noise. I plan to return the wrapper call's result directly. The synchronized block and the mId check stay exactly as they are. The fallbacks also stay: -1 from getPosition once the decoder is closed, and false from nextBitmap. Keeping the return inside the synchronized block matters, because the native call must still run while the lock is held.

Since this is a pure refactor, there are no new edge cases. The other files in this cleanup probably do the same kind of inlining, and they still need a look. Existing tests should cover it. A test should confirm that getPosition returns -1 and nextBitmap returns false after close, and that both pass through the native values while the decoder is open.